The interval timer's code leans on bare magic numbers that make it hard to read and easy to break. The countdown task compares the phase result against 1 and 2. The resume handler sets the state to 1001. The database helper hardcodes its name and version. The image picker checks SDK level 19. The list scroll listener tests for 1 and has a misspelled variable. The phase names "ready" and "work" also do not match what those moments are. Replace these literals with meaningful named values so each comparison says what it means, with no change in behaviour.

In the main activity, currentPhase() returns 1 when elapsedSeconds modulo (workSeconds + restSeconds) is zero and 2 when it equals restSeconds. The private constants behind those values are called readyPhase and workPhase. Those names are misleading: the first marks the start of a round and the second marks the start of its rest part. Because the constants are private, the countdown task in another class cannot reach them and compares against 1 and 2 directly. The resume click listener likewise writes 1001 into activity.state. I'll rename the constants to roundStartPhase and restStartPhase and drop private from them and from stateRunning, so those same-package classes can refer to them by name. I'll update the comment on currentPhase() to use the new names.

There are other ways to do this, such as an enum or a getter. I'm choosing package-private finals because they keep the int values and every existing comparison and assignment exactly as they are, so no logic changes. I'm also passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences. Those are the same value, so stored preferences are unaffected. Elsewhere, the database helper should take its name and version from TimeSetProviderMetaData. Someone still needs to check that those constants hold "leesintervaltimer.db" and 1. Otherwise existing installs would open a different file, or hit the empty onUpgrade. The KitKat check becomes Build.VERSION_CODES.KITKAT. The scroll listener should use SCROLL_STATE_TOUCH_SCROLL and fix the spelling of "disble".

A test should pin down currentPhase(). With work 20 and rest 10, 60 elapsed seconds should give roundStartPhase, 40 should give restStartPhase, and values such as 45 should give idlePhase. Resuming should leave state equal to stateRunning. Prefs should still read back the values saved before the change.